Logging calls in the app go through several different classes named Logger, each imported from a different package depending on the file, with different method sets in each. This makes it hard to tell where a log line goes, to change logging behaviour in one place, or to move code between modules without fixing imports. The upload helper and the other data and init classes should all log through one shared logging entry point. Every existing message, tag and call site should stay as it is, and the upload, banner, home-tab, version-check and user-info flows should behave exactly as before.

The upload helper is an object with several upload entry points and an svga download. Today it imports Logger from the log package and calls Logger.log, Logger.trace and Logger.logTag along the way. It logs the bucket name when the callback string arrives, progress sizes in the OSSProgressCallback, a "进度条" line before forwarding progress when fileType is 2, and the eTag and requestId on completion. It also logs the client exception message in onFailure, and there are trace markers around the first upload path. Nothing in the upload logic depends on these calls. They are side effects only.

The problem is not in this file alone. The same name, Logger, is imported from log, from n8 and from app.media in different classes, and each is used with a different vocabulary: i, record, logFlow, print, info, debug. I want one facade, app.media.AppLog, so every file imports the same thing. I am not adding a local wrapper in each class or making the old Logger classes delegate to each other. Either would keep the several names around and leave callers guessing. Changing the import and the receiver is mechanical. It touches no control flow, so the review only has to check that each call maps to a method of the same shape.

That mapping is the main risk. In this file AppLog needs log(String), trace(String) and logTag(String, String). result.requestId and result.eTag come from the OSS result and may be platform types, so the parameter nullability on AppLog has to accept what is passed today. Across the other classes AppLog also has to offer i, record, logFlow, print, info and debug, with the two-argument tag forms used in the Kotlin helpers. I still need to confirm that AppLog really declares every one of these with matching arity. I also want to confirm it keeps each old method's level and destination, so the trace lines don't silently turn into plain logs or get dropped. clientExcepion.printStackTrace() stays a direct call. Only the Logger receiver changes.

The other imports stay put. NetworkHelper and StringUtils still come from the log package, and the offline check still happens after the bucket name arrives and before the request goes out. In three of the Java files I also remove the blank line that sat after the old import, which changes nothing. Every file that still imports any Logger needs the same treatment, beyond the ones I am editing here. A project-wide search for the three package-qualified imports will tell me when I'm done.

Behaviour has to stay exactly as it is. The first upload path reports success from the OSS completion callback and forwards progress for fileType 1 or 2. The second and third paths call uploadSuccess from the progress callback when currentSize equals totalSize, and uploadFail with "图片上传失败" when totalSize is not positive. Their completion callbacks only log. All three onFailure handlers pass serviceException.rawMessage to the listener. None of this moves.

For verification the main check is that the project compiles with no remaining Logger references, since a missing AppLog method shows up there first. On top of that, a test of the upload helper with a fake listener should pin the existing contract: offline gives uploadFail with no OSS call, fileType 2 gets progress callbacks, and success and failure arrive on the same callback paths as before. I'd also check on a device that the trace and tag lines still show up where they used to, with the same text.